The chat push notification handler has fallen out of step with the chat push payload and the stored token info. The server now sends chat pushes with different fields: the chat is identified by a contact key, the organization by an org id, and the sender by an author name, an optional author key and a picture id. The notification's display info now offers a title and a text. The saved token info now carries a logout URL. Chat message notifications should build and display correctly against these shapes, with the same grouping, sender icons and deep links as before.

The handler in PushAccess takes a PushChatMessagePostedPayload and reads fields the payload no longer has: channelId, organization, authorId, authorFullName, authorUsername, iconUrl, chatName and channelKey. It also reads body and receiverUserName from the notification info, and passes permissionScope from ParcelableTokenInfo into the refresh-token construction. The payload now exposes contactKey, orgId, userId, author, authorKey, authorAvatarKey, authorPictureId, isP2P and timestamp, and the token info has logoutUrl where permissionScope was. So I need to map every read onto the new model without changing what the notification does.

The chat identity becomes contactKey. It feeds the log line, the early drop for the chat already on screen, the id that findActiveNotification matches on, and the id passed to notificationManagerCompat.notify. Those places must all use the same key, or an existing group notification is never found and updated, and a second one is posted instead. The comment at the notify call already points out that posting and cancelling use different keys. I am not changing that here, but I should check that whatever cancels chat notifications now hashes contactKey too. The read and test payloads also carry contactKey, so that lines up.

The sender's Person key becomes authorKey, falling back to author, and the name becomes author. The comment in findPreviousMessage already says its lookup must match createSenderPerson. I will change both together so earlier icons are still reused. authorUsername is gone, so the placeholder id also uses authorKey ?: author. The initials still come from splitting author on whitespace. The icon is now loaded from authorPictureId rather than a URL, so I should check that PushIconLoader.loadIcon accepts an id. The placeholder drawing call becomes drawToBitmap on the placeholder itself, which probably follows a change in that helper's signature.

For the messaging style, chatName and receiverUserName are gone, and the info now carries title and text. The message text becomes info.text. The chat title becomes info.title, and the conversation title is set from the same value. The payload has an isP2P flag that could decide group conversation directly. I will keep the existing rule, where a title different from the author marks a group, so this stays a field rename and not a behaviour change. isP2P may be optional, and relying on it would need a fallback anyway.

The deep-link inputs change as well. organization now comes from orgId, and the local named channelKey now comes from userId. That name is unclear, so I need to check what the deep link expects. createPendingIntent now returns a nullable PendingIntent. The builder code that uses its result has to handle null by leaving the content intent unset rather than asserting. Since orgId and userId are nullable in the payload, a missing value probably means no intent rather than a crash.

A test should cover several things. The notify id and the active-notification lookup should both equal contactKey's hash. A second push from the same author should reuse the first message's icon, keyed by authorKey, or by author when authorKey is null. A title equal to the author should give a non-group style, and a different title should give a group style titled with it. The refresh-token info should be built with logoutUrl.